The validation-message and button-state helpers are reached inconsistently across the sign-in, change-password and forgot-password screens. One screen calls them as plain functions that take a context, others call them on the context. They should be shared extensions with a single calling style.

In the forgot-password view component, the email field's error is built by calling validationErrorMessages as a free function, with context = binding.root.context passed as a named argument. The field name, state.emailErrors and ::appErrorMessage follow. The sign-in screen already calls it as context.validationErrorMessages(...), so the helper is in two shapes. The screens now import validationErrorMessages and the showDefault, showProgress and showSuccess helpers from com.melrelio.android.extensions. That points to a shared extensions home for them, not per-screen or common-package definitions.

Here I switch to binding.root.context.validationErrorMessages(...), pass state.emailErrors positionally, and add the new imports. The sign-in call sites name the argument validationResult, not validationState. Any other named use of that parameter elsewhere needs checking. The old free-function definitions probably have to go so the calls are not ambiguous. A test should check that the email error text is unchanged for valid, invalid and unvalidated input. The submit button should stay enabled only when emailErrors reports no errors.